The region and operator models no longer use the constructor parameter names that the mapper from RegionV2Dto to RegionsV2Type calls. Region and operator ids are now passed as id, and an operator's region as idRegion. The mapper must match so the module compiles and still fills regions and operators correctly.

Right now toRegionsV2Type builds RegionV2Type with regionId and name from each entry of data.regions. It builds OperatorV2Type with operatorId, regionId and name from the nested operator maps. The model classes are probably being changed to use id for a region's id, id for an operator's id and idRegion for the operator's parent region. The named arguments here then stop resolving. I am only renaming the arguments. The values stay the same: the region id is the first element of the region pair, the operator id is the first element of the operator pair, and the parent region's first element goes to the operator's region field. I keep named arguments instead of switching to positional ones, because two string-like ids next to each other would be easy to swap silently.

The null handling stays as it is. A missing data or regions field still gives an empty list through orEmpty. Other users of these models' old property names, such as UI code or caching, probably need the same rename, and I still need to look for them. A test should map a DTO with two regions and their operators. It should check that each operator's id and idRegion match the right pair elements and are not swapped, and that null data gives empty lists.